The login form's submit action is an opaque class, d2_2, in the shared f0 package. It takes an unexplained integer variant argument that it never stores. The action should be a clearly named class that sits with the login UI and takes only what it uses, so readers can tell what the button does.

Right now the login form builds its submit callback as new d2_2(2, onLogin, textState) and remembers it in the composer. It rebuilds only when changed is set or nothing is stored yet; a different textState alone does not trigger a rebuild. The class lives in f0, and its constructor takes an int variant that it never keeps. The 2 passed here carries no meaning, and the name d2_2 says nothing about handing the entered text to onLogin. So I am moving it into app.devices.ui as SubmitLoginAction, importing f0.h1_2 there, and dropping the variant parameter.

Keeping the two fields public, keeping the l4.a_2 interface, and leaving the memoisation condition untouched means behaviour does not change. I am only fixing naming, location and the unused variant parameter. Other call sites of d2_2 still need a look and need updating, and so does any code that relies on the variant. A test should check that invoking the remembered action passes the current text to onLogin.